Every JSON reader in LocaleJsonHelper passes a charset name that the platform does not recognize. As a result, `createJsonReader` and `createReader` throw `UnsupportedEncodingException` instead of returning a reader, so locale JSON can never be parsed. Both methods should decode the input stream as UTF-8.

In LocaleJsonHelper, both `createJsonReader` and `createReader` wrap the stream in an `InputStreamReader` that looks up the charset by name. The comment above them says this directly: an unsupported name throws `UnsupportedEncodingException`. The names passed now are meaningless strings, so both methods probably fail on every call. The same pattern appears in many helper classes across the project, and each needs the same fix.

I'll pass "UTF-8", which every Java platform is required to support. That fits JSON and keeps the method signatures, including the declared exception, unchanged. A `StandardCharsets` constant would remove the exception entirely. But that would change the public signatures and every caller that catches the exception, which is a larger change than I want here. A test should feed a UTF-8 stream with non-ASCII text to both methods. It should check that each returns a reader that parses the text correctly and does not throw.